Screens and dialogs need a shared, framework-level vocabulary for how a screen enters and leaves and for what a dialog button says and how it looks. Today the framework contract only reports back an onBack. Presenters in other packages have no common place to get these from, so opening animations and dialog buttons are described inconsistently.

Right now LayoutDirectional only holds the nested callback interface with onBack. Presenters such as PlacesPresenter pick their opening animation from a transition enum in app.navigation.Navigation. That enum has only LEFT_TO_RIGHT and FADE, and it lives in the app layer rather than the framework. Builders like UserInfoSupplier need to pass both an enter and an exit animation, including RIGHT_TO_LEFT, so the transition kinds belong next to the screen contract. The framework set should cover DEFAULT_SYSTEM, FADE, LEFT_TO_RIGHT, RIGHT_TO_LEFT and TO_BOTTOM.

I also want a small immutable Button holder for dialogs, with a text field and a ButtonStyle (only PRIMARY for now). The text is typed as Object so it can be a String or a supplier read when the dialog is shown. That is loose, so callers need to agree on those two forms.

Callers of getTransition and other users of Navigation.Transition probably still need a look so they switch to LayoutDirectional.Transition. A test should check that UserInfoSupplier's presenter receives LEFT_TO_RIGHT and RIGHT_TO_LEFT, and that a Button keeps the text and style it is given.